On the pause screen, resuming after a pause starts a new countdown while the old one may still be alive. The old timer only stops on its next tick, when it sees a flag. If pause and resume happen within one tick, both timers survive and the countdown can run twice or open the next screen twice. Resuming should leave exactly one running countdown.

Right now the first countdown is started anonymously with a 100 ms interval. Its onTick calls cancel() only when it sees isPaused or isCanceled. The resume handler copies timeRemaining and starts a second anonymous CountDownTimer with no reference to the first. Resume probably clears the flags before starting the new timer, so if it comes before the old timer's next tick, the old timer never sees a pause. Both then tick and both can reach onFinish, which opens MainActivity10. I will keep the timer in a field, countDownTimer, and cancel any existing one before creating the resume timer. I prefer this to relying on flag timing because it ends the old timer at once rather than at its next tick. The flag checks in onTick can stay.

Several sibling activities build their timers the same way, so they get the same field. In five of them, a resume or start path that creates a new timer also gets the cancel-first guard. A test should pause and resume within a single tick, let the time run out, and check that MainActivity10 opens exactly once. It should also check that resuming before the first tick still starts from timeRemaining of 0, as the existing comment warns.